The screen-section lambda no longer builds against the current UI state classes and the subscription screens holder. It still reads old field names: the auth state's active-subscription flag, the usage state's record list and saving flag, the subscription state's submitting flag, the tax settings state's saving flag, and the plan list on the old screens class. The lambda should read the fields these classes expose today. The subscription badge, the daily kWh total and record count, and the save and submit spinners should then behave as before, and the app should compile again.

Right now this lambda has several branches, and each one reads a UI state through `state.getValue()` and casts it. The auth branch chooses between "Abonnement actif" and "Aucun abonnement", and the matching color, from `AuthUiState.hasActiveSubscription`. The usage branch sums `getKwhUsed()` over `UsageUiState.records`, where a null counts as 0.0. It also prints `records.size()` followed by " enregistrement(s)". The save button uses `UsageUiState.isSaving` to decide between the spinner and "Enregistrer". The subscription button reads `SubscriptionScreens.plans` and uses `SubscriptionUiState.isSubmitting` to choose its label. The tax settings button uses `TaxSettingsUiState.isSaving`.

The state classes and the screens holder have moved on, so these names no longer resolve. The related screens are being switched to the newer names: `SubscriptionScreensKt` for the plans and card helpers, and `currentSubscription` and `errorMessage` on the subscription state. I need to match what the classes expose: `hasSubscription`, `todayUsages`, and a single `isLoading` on the usage, subscription and tax settings states. I'll confirm each name against its class before relying on it. The loading flags probably mean the same thing as the old saving and submitting flags, but I want to check where each is set true and false.

I could keep the old names working by adding alias properties to the state classes. I'd rather not. Two names for one flag invites them drifting apart, and the other screens are already moving to the new names. Pointing this lambda at the real fields keeps one source of truth. I'll also update the inline comments that mention the old names, so they describe the code accurately.

The behavior inside each branch should stay exactly as it is. The status label and its color must still come from the same boolean, so they can't disagree. The active and inactive branches keep their own group keys, and the single endGroup still closes whichever one opened. For usage, a null kWh still counts as zero, so 1.5, null and 2.25 still sum to 3.75. An empty list still gives 0.0, and the count still includes records whose kWh is null. The tax settings spinner stays at 20 while the other buttons use 24. The group keys on the loading branches, such as -70176282, 1441514661 and -1972692364, stay untouched, because only the condition expression changes. One thing to watch: `todayUsages` may be scoped to the current day where `records` was not. If so, the total and count now reflect only today. That seems to be the intent, but I'll verify it against how the usage state fills that list.

Other callers of `SubscriptionScreens` and of the old state fields need the same update. The payment content, the summary card and the clear-input suspend body are being switched as well. I'll search the project for any remaining references to `SubscriptionScreens.`, `hasActiveSubscription`, `isSaving`, `isSubmitting` and `.records` so nothing is left pointing at a name that no longer exists.

A test should check the visible behavior through the new fields. It should cover the "Abonnement actif" and "Aucun abonnement" labels as `hasSubscription` flips, along with their colors. It should check the total for 1.5, null and 2.25 from `todayUsages`, and that the same list shows "3 enregistrement(s)". For an empty list it should check a total of 0.0. Finally, it should check that each of the three buttons shows its spinner exactly while its state's `isLoading` is true, and shows its label otherwise.